Access log sync can get stuck. If the phone is offline when the upload step is reached, or the lock answers a log read with an unexpected status, the sync never ends. The caller gets no callback, and every later sync is refused as "already in progress". Interrupting a sync does not stop the log reads. Calling the upload on its own can reuse stale flags and callbacks from an earlier sync. Uploading twice can send duplicate logs. The warning for a refused second sync can name the wrong lock. Every sync should finish cleanly and report what went wrong.

Today a sync is marked as running while `model` is non-null. `sendToServer` just logs and returns when there is no connection, so a running sync is left with `model` set and its `syncCallback` is never called. The next `startSync`-style call then hits the in-progress guard forever. The read-response switch has the same flaw: any unexpected status falls into a bare `default: break`, and nothing continues or ends the sync. Both places should go through the existing `finishWithError`, which probably clears `model` and reports to the callback; that needs a check. The offline case uses `ERROR_NETWORK_UNAVAILABLE`. The read failure reuses `ERROR_READ_PIN_LOG_COUNT_FAILED` with a message saying the access log read failed.

`sendToServer` is also documented as callable on its own. When no sync is running, it should not inherit `updateServer`, `visible` or `syncCallback` from a finished sync. So I reset them to neutral values (update the server, not visible, no callback) only when `model` is null. I don't touch them during a running sync, whose own settings must stay. Offline with no sync running still just returns, since there is nothing to finish. The read loop currently stops only when `readAccessLogCounter == accessCounter`. I let `interrupt` end it early too and upload what was read, rather than dropping the work. `prepareLogUsagesToSend` appends to a list it only allocates when null, so a second call resends earlier entries. Clearing it first fixes the duplicates.

The guard's warning uses `model`, which probably resolves to the new request's parameter rather than the running sync's field, so I use `this.model`. Tests should cover several cases. Offline during a sync must call the callback with the network error and allow a new sync. An unknown read status must end with the read error. An interrupt must stop reads and upload. A standalone upload must not fire an old callback. Two uploads must not duplicate logs.